When goods are received, each line can only be renamed, and the receipt groups lines by the shelf already stored on the product. Staff need to choose a shelf for each received line, with the receipt grouped by that choice. Lines also need to show whether stock is known.

Today a line's displayName is documented as the name shown for it, and the receive screen's Edit button opens a rename dialog. groupKey reads product.shelf, so a shelf picked at receive time could not change grouping. I will reuse displayName as the line's chosen shelf, with blank meaning the medicine's own, resolved the way AppHelpers.resolveDisplayName reads it. This avoids adding another field to the many-parameter copy and to the Java and Kotlin name sets. The class comment must say this so readers do not keep treating displayName as a name.

In this file I also pass product.stockKnown as strips when a line is built from a stocked product. The new line card probably needs it. Outside this file, renameLine becomes shelveLine, in which a null or blank shelf is stored as empty. The rename dialog becomes a shelf sheet, and groupKey resolves through AppHelpers. Tests should pin down two things. A blank displayName should group under the product's own shelf, and a chosen shelf should override it.